EgAgentInfo and EgSpecsInfo each carry an identical private copy of the logic that reports an ini file's modification time and detects, once, that it changed since the last check. EgExternalInfo has part of the same logic. These duplicates could drift apart. Every ini-backed config reader should get this behaviour from one shared implementation, with the same results callers see now.

Right now EgAgentInfo stores its own agentsFile and lastChecked. It sets lastChecked from IniFile.getLastModified in the constructor. Its checkForUpdate returns true exactly once per change in modification time and then records the new value. EgSpecsInfo repeats this word for word with specsFile. EgExternalInfo keeps its own file name to answer lastModified and lastSize. The base IniFile already holds fileName, so these copies add nothing. I am moving lastModified, checkForUpdate and the lastChecked field into IniFile. The constructor that loads the file will set lastChecked after load(). The subclasses then drop their fields and methods and inherit the same public signatures, so callers should not need to change. EgExternalInfo.lastSize switches to the inherited fileName, which it must be able to read.

I considered a shared helper or mixin. The base class is simpler because every one of these readers already extends IniFile. The other IniFile constructor, the one taking saveAfter, still needs a look to confirm that it also ends up with lastChecked set; otherwise the first check would report a spurious update. A test should build an instance and check two things. First, checkForUpdate returns false while the file is unchanged. Second, after the file's modification time changes, it returns true exactly once and then false again.